Food amounts in the recipe and meal-plan screens are formatted by several different helpers spread across utility classes, so the same count can appear differently from screen to screen. Amounts should be formatted one consistent way everywhere, and meal calorie totals should be read through the bean's current API.

In AddRecipePlanAdapter the per-food line builds "count unit/calorie" text with StringUtils.formatNumber on signCardFood.count. The meal header reads item.totalCalories as a property. Other adapters and dialogs do the same job with StringUtils.afterZeroNotPoint or ColorUtils.formatNumber. Because several helpers do one job, a change to the number display has to be made in many places and could drift between screens. I'll send all amount formatting through the single NumberFormatter.format in the util package and import it here. The plan bean now exposes the total calories through getTotalCalories(), so the header text uses that call.

I won't copy one of the existing helpers into the others: that keeps the duplication. The calorie string logic, including the app_calorie_no fallback for a null calory and the "推荐摄入" text for incomplete or unmapped meals, stays as it is. A test should check that NumberFormatter.format gives the same text the old helpers produced for whole numbers such as 150.0 and for fractional counts, so that trailing-zero handling doesn't change what users see.